Two problems show up in device processing. First, when one value on a device uses a "schedule" cycle run type, the device's shortest cycle is forced to 5000 ms, which throws away any shorter cycle already taken from other values. Devices that mix scheduled and periodic values end up with a slower processing cycle than they should. Second, ordinary, non-fatal protocol errors from a read command or from read completion are not caught and recorded per command, the way fatal ones are. They should mark the status and the command as failed and be logged as warnings.

While computing the shortest cycle over the device's value configs, the "schedule" branch assigns minCycleTm a flat 5000. Every other branch folds its cycle time into the running minimum, so a schedule entry met after a 300 ms value pushes the minimum back up to 5000. The process cycle is then a third of that, clamped to 500 ms, instead of about 100 ms. The fix is to treat a schedule entry as a 5000 ms candidate: take Math.min against the existing value when there is one, and use 5000 when there is none yet. That keeps the result independent of value order. The comment under the shortest-cycle loop also needs updating, because it says a schedule entry sets the running value to 5000.

In the command loop, the read-command path catches the fatal protocol exception, logs it as ERROR_FATAL and stores fatalException, but a plain ProtocolException is not caught there. I add a second catch after the fatal one, and it has to come second so the fatal subtype is still matched first. It sets status.isError, marks the value's error with status.setError(valueUCd, true), records the exception on the status, flags the command with the exception, and logs at ERROR_WORN without setting fatalException.

For ProtocolReadCompleteCommand, protocol.readComplete has no handler at this level at all, so a failure probably escapes the per-command handling. I wrap it in a try that catches ProtocolException and records it on the status and the command with an ERROR_WORN log. Because a fatal exception is a ProtocolException too, I check with instanceof and assign fatalException in that case, so the existing fatal handling still applies. Tests should check three things: a schedule value combined with a 300 ms value gives a 100 ms process cycle in either order; a non-fatal exception from a read marks the status and the command as errors and leaves fatalException unset; and a fatal exception from readComplete still sets fatalException.